The chat list's context menu cannot hide a chat today, because nothing on the app side can ask the messaging engine to hide a session or show it again. Users need to be able to tuck a chat away from the chat list, and the menu needs to learn whether the engine carried out the request.

The native messenger class already wraps engine calls the same way, for example the vCard refresh and getSessionById: it checks ZmMessageSDKMgr.INSTANCE.isInitialized() and returns a safe default if the check fails, otherwise it calls a native Impl method. Hiding a session has no such wrapper, so ZoomMessenger and the Kotlin helper have nothing to delegate to. I am adding a public setSessionHidden(sessionId, hidden) that follows the same guard and passes through to a private native setSessionHiddenImpl. It returns a boolean so callers can tell that the engine refused. I am using one method with a flag instead of separate hide and unhide methods so that showing the chat again goes through the same path.

When the SDK is not initialized, the method returns false without touching native code. Null or empty session ids are rejected in the Kotlin helper before they reach this class. The native side still needs an implementation with a matching JNI signature, and I should look at that. A test should check that the call returns false before initialization and otherwise hands the engine's result straight through.